The ghost mode on the add-visit screen is misleading: switching it on only prints "Ghost: last photo" and a date, with no photo to line the camera up against. After a photo is taken, the screen says "Photo taken" but never shows it, so the user can't check the shot before saving. Visit history puts a thumbnail above each visit's text instead of a proper photo timeline. The ghost should show the previous photo faintly, the new photo should be previewed, and history should open with a timeline. Photos should also be loaded ahead of time for the timelapse and history screens.

Today the add-visit screen keeps a `ghost` flag, a `draft` visit and the last visit of the waypoint, but it uses them only for text. With ghost on and a previous visit present, it prints "Ghost: last photo " plus `day(last.time)`. The toggle is a plain `RouteScreens.button` whose label switches between "Show live" and "Show ghost". Once `draft` holds a visit, the screen prints "Photo taken" and the date, then the measurement, unit and comment fields. No image is loaded at any point, which is why the feature doesn't do what its name says.

I'll load the images outside the column lambda, at the screen's own level, and hold each in its own state: `ghostPhoto` for the last visit's photo and `taken` for the draft's photo. `StateLoaderCoroutine` already produces a photo for a visit into a produce-state scope, so I'll run it keyed on `last.id`. The thumbnail for the taken shot goes through `StatusLoader`, keyed on `shot.id`. Keying on the ids means a new capture or a different last visit starts a fresh load, and nothing is reloaded on every recomposition. Each effect is conditional (ghost on with a last visit, or a shot present), so I'll wrap each one in its own group with `c.V(...)`/`c.q(false)`. That keeps the composer's slot layout stable when the condition flips.

Inside the column, the ghost photo is drawn at 0.5f alongside the existing date line, and the taken photo at 1f under "Photo taken". Both are drawn only once their state is non-null, so there is no empty placeholder while a load is pending. When ghost is off, or there is no previous visit, the ghost effect is never launched. I'll read `draft` once into `shot` and reuse it for `d`, so the effect key and the branch always agree. The toggle becomes an `h0.q0_2.c` button with `ActionButtonContent2(ghost, 12)` as content, the same content class the export button already uses with `busy`. The label probably still follows the flag, and that needs a look.

For history I could keep calling `PhotoThumbnail` inside the per-visit loop, but `RouteScreens.PhotoTimeline` already renders "No visits yet." for an empty list and one thumbnail per visit. So the screen will call it once and drop both its own empty-state line and its per-visit thumbnail. The loop then only collects `measured` and writes the text rows. `PhotoTimeline` is now a composable called from another screen, so it needs its own restart group and a recompose scope. The scope will re-invoke it through `ScreenContentWrapper` with the visits and the changed mask.

The timelapse button on the waypoint screen currently opens `TimelapseSelection` directly through `RouteScreens.run`. I'll route it through `PrefetchAction(w, pin, 1)` instead, and add a `PrefetchAction(w, pin, 0)` button at the top of history. What each mode does beyond fetching photos for the waypoint still needs checking, in particular whether mode 1 still ends by opening the timelapse selection. The button stays enabled only when `photos >= 2`.

A test should check four things. First, the ghost image appears only with ghost on and at least one earlier visit, and never when `w.visits` is empty. Second, the taken image appears after a capture and updates when the draft changes to a new id. Third, history shows "No visits yet." exactly once for an empty list. Fourth, the timelapse button is still disabled below two photos.